When someone enters their phone number during onboarding and the code request is refused or fails, the loading indicator just stops and nothing happens. The user gets no explanation and is left wondering whether a code is coming. A refused number or a failed request should open the app's error dialog with a message explaining what went wrong. The screen should stay as it is so the user can try again.

Right now PhoneNumberSubmitJob clears isLoading either way. When the server reports the code as sent, it emits on countryEvents. If the request throws an exception, the job reports it to be.d_2 and returns quietly. If the server answers but sent is not TRUE, nothing happens at all. So both failure paths are silent to the user. The username flow already handles this well: it emits an "errorDialog/…" route on an errorEvents flow, and its screen turns that into navigation. I want to follow that pattern here rather than invent a separate error state in uiState.

So PhoneNumberViewModel gets its own errorEvents replay flow, built the same way as countryEvents. phoneNumberScreen collects it and passes the route to onNavigate. In the job, the exception path emits "errorDialog/" followed by the exception's message, or "Unknown Error" when the message is null. The not-sent path emits a fixed message saying no code could be sent to this number. I use tryEmit, as the code already does for countryEvents. Tests should check three cases: a refusal opens the dialog with that fixed text, a thrown failure carries its message, and isLoading ends false in every case.